TitleText and its sibling UI lambdas still use the opaque text-style type m8. They also expose their body as a method named m rather than the standard invoke of Function2, so a Function2 caller won't reach it. Use the readable style type and make the lambda's override hold.

Right now TitleText reads the text style provider through n8.a and casts the result to m8. That name says nothing about what the object is: the typography holding the text styles. The same cast appears in ReminderSettingsContent and DateRangeContent, so the clearest fix is to import app.habits.Typography everywhere it is used. The provider key n8.a stays as it is for now. The bigger problem is that TitleText declares its two-argument body as m(Object, Object) with @Override. It implements Function2, so the method that actually gets called is invoke. As written, the override is probably meaningless, and a caller going through Function2 never reaches the switch on variant.

Renaming the method to invoke fixes both problems. It has to happen the same way in ReminderSettingsContent, DateRangeContent and ScreenContentLambda so the lambdas stay consistent. Any direct callers of .m on these lambdas probably still need a look. A test should check that invoking TitleText through Function2 runs the branch for its variant and returns Unit. It should also check that the style cast to Typography succeeds.